AnnouncementCasesViewModel extends an opaque base class, u3a8a_2. Its init starts LoadAnnouncementsTask through an unreadable call, u783_2.ه, with magic arguments. It should read as a standard AndroidX ViewModel that launches the task in its own scope. That way maintainers can follow it, and it matches the other screen view models being updated.

Right now the model subclasses u3a8a_2 and, in init, calls u783_2.ه with u3129_2.㓝(this), null, 0, the LoadAnnouncementsTask built from this model, and 3. The names are unclear. From their shape, u3129_2.㓝 probably yields the model's coroutine scope, and ه is probably a launch helper. In that reading, null and 0 would be the default context and start options, and 3 a bitmask marking which defaults apply. If so, the readable equivalent is extending ViewModel and calling viewModelScope.launch with the task as the block. That keeps the same scope, the default context and the default start.

The same rewrite is happening across the sibling view models (account details, referral, red packet, SFX, commission screens). I'll follow that exact form, passing block = LoadAnnouncementsTask(this, null), so the files stay consistent. announcementState and the public appController stay untouched, and the three obscure imports are swapped for androidx.lifecycle and kotlinx.coroutines. A test should check two things: constructing the model starts the load task exactly once, and the task gets cancelled when the model is cleared.